Two ways of deleting things can leave orphaned files on disk, and nothing checks them. When a glossary term's picture is removed and the term is saved, the stored image file should go too. When the trash is emptied, the photo files of trashed pages should be deleted, not kept. Leftover files waste storage and are invisible to the user.

The existing tests already cover deleting a whole term: after "click Sil" they assert that the term row is gone and its image file no longer exists. Two other paths that drop a file reference have no such check. One is editing a term in the glossary (Ayarlar → Bkz sözlüğü → term → Düzenle → Resmi kaldır → Kaydet). The other is emptying the trash (Ayarlar → Çöp kutusu → Boşalt, then confirming with the second Boşalt). If either clears the database reference and leaves the file behind, storage leaks silently. The UI looks right, so only a file-existence check catches it.

I am adding two tests to this class and following the style of the existing test. For the term, I save it through repo.saveTerm with a file Uri, resolve the stored file under termImagesDir, and after saving assert both that imageFile is null and that the file is gone. For the page, I copy the picture into storage.photoFile, attach it with insertPhoto to today's entry, and move that entry to the trash. After emptying, the screen should say "Çöp kutusu boş" and the photo file should no longer exist. Checking the row and the file together keeps the test honest. I still need to confirm whether the production code already deletes these files.